The editor's undo support has several overlapping ways to do the same things: two separate "don't record" flags, multiple ways to post an edit (some reaching into its internals), and differently named calls for grouping and flushing edits. Callers should use one consistent API so undo behaviour stays predictable.

In `applyTableStyle`, I set `ignoreEdits` on the undo support before adding any missing style to the document's `TableStyleList`. I then set each table's style id and run `TableStyleHandler.applyAllStyle`, and clear the flag at the end. That way the nested calls push no undo entries of their own. Elsewhere, `EditableRootView` checks a different flag, `undoInProgress`, and callers post edits through `addEdit`, `undoManager.addEdit` or `editSupport.postEdit`. They group edits with `beginUpdate`/`endUpdate` or the compound-edit calls. The two flags mean roughly the same thing, so I'm folding them into a single `suspended` flag. Every caller moves to that flag and to one post/begin/end/flush set. I'm doing the whole rename rather than adding aliases, so no stale name survives.

This file's own logic stays the same: the flag is still set before the style work and cleared after it. One side effect needs a look. `EditableRootView` skips layout and event routing while the flag is set, and with one shared flag that now probably also happens during table-style application. A test should check that applying a table style records exactly one undo step. It should also check that the flag is cleared afterwards and that undo restores the previous style id.